The message reader accepts whatever length a peer puts in a message header. A byte message that claims more than the configured maximum message size, or a list that claims more entries than that, is not rejected when its header arrives. Such a header should instead fail the read, report an error to the handler's listener and close the connection, so one bad or hostile peer cannot push the reader into huge allocations or an endless wait.

In ContentReader, the list count (listLen) and the message length (msgLen) come straight from readBuffer.getInt() and go on to drive the rest of the read. Nothing compares them with JeusNetProperties.MESSAGE_MAX_SIZE. I plan to check both right after they are read and throw an IOException when a value is larger than the maximum. I will use the same limit for the list count rather than adding a second setting, because each list entry carries at least its own length, so no valid list can have more entries than the byte maximum. Throwing IOException should reach the handler's existing error path, which reports and closes. That path still needs a check to be sure it closes on this error as it does on others. Negative lengths pass this comparison and will need their own handling.

In the exchange test I want a case where both ends get a bad header: a byte-type header with MESSAGE_MAX_SIZE + 1 on one side, and a list header (type 116921036) with Integer.MAX_VALUE on the other. The test should pin down that each recorder gets an error within the timeout and that both handlers end up closed. While I am in that file, the OP_WRITE test depends on the platform's default send buffer. I will set the client's send buffer to 64 KB and cut the payload to 4 MB, which still overfills the socket but keeps the test quicker and steadier.